The checked-in Dagger factory for the undue-debt "spending allowed" module does not match what the current Dagger annotation processor emits. It imports javax.inject.Provider, exposes a public constructor, and names its static helper proxyProvide. It returns a raw Injector.Builder and carries a short suppression list and no @Generated marker. This should be brought into line with current generated output, alongside the sibling module factories being refreshed the same way. The class should then compile cleanly against the updated Dagger runtime, stay consistent with the components that call it, and stop producing spurious lint and raw-type warnings.

Today the factory keeps a javax.inject.Provider of UndueDebtSpendingAllowedComponent.Deps, set by a public constructor and by a static create. On each get() it fetches Deps and hands them to proxyProvide. That method wraps UndueDebtSpendingAllowedModule.Companion.provide in Preconditions.checkNotNullFromProvides and returns a raw Injector.Builder. Nothing is cached, so every get() builds a new builder, and a null from provide turns into a NullPointerException. The class is out of step with the code the current Dagger processor writes for this kind of factory. The sibling factories (Overdue, UsedSpendingForbidden, UndueDebtSpendingForbidden, SelectPhone) are being moved to the same shape, so this one has to follow or the set becomes inconsistent.

The new shape has several parts. The Provider type comes from dagger.internal instead of javax.inject. The constructor becomes private, so create is the only entry point. The helper is renamed from proxyProvide to provide. Both get() and provide return Injector.Builder<?, ?, ?>, which matches the Factory type parameter. The annotations are ordered as @ScopeMetadata, @QualifierMetadata, @DaggerGenerated, then @Generated pointing at ComponentProcessor. The suppressions grow to cover KotlinInternal, KotlinInternalInJava, cast, deprecation and nullness initialization.

I won't keep proxyProvide as an alias, because the other factories that had it drop it too. Any hand-written caller of proxyProvide or of the public constructor still needs a look across the project. The most likely such callers are component implementations, which probably come from the same processor run anyway. The behaviour has to stay the same. There is still no null check on depsProvider, Deps is still resolved lazily on each get(), and checkNotNullFromProvides still guards the result. A test should check three things. First, create(...).get() calls the module's provide with the provided Deps. Second, two get() calls give two separately built builders. Third, a null from provide throws NullPointerException.